The match-detection code in GemBoardCanvas is hard to read because its loop variables are named for the wrong directions. Loops that walk upward or to the left are called `down`, and the leftward and rightward loops in the combined horizontal check have their names swapped. The running "last matched cell" trackers also carry arbitrary names like `curr2`, `prev1`, `curr1` and `prev4`. Please rename these so each name matches the direction it walks. Matching behaviour must stay exactly the same. The goal is to let whoever maintains the scan logic trust what they read.

The board is a flat array of 36 cells laid out six to a row. The match check walks outward from `index` in each direction. Moving up means subtracting 6 while the position stays at or above 0. Moving down means adding 6 while it stays below 36. Left steps back one cell until it reaches the row start, `index - index % 6`. Right steps forward until just before `index - index % 6 + 6`. Every loop works the same way. It compares the current cell against the last matched cell, records the position in `matchIndices`, bumps `matchCount`, and stops at the first different gem. The logic is consistent, but the names are not. The first upward loop and the later "upwards only" and "left only" loops all call their variable `down`. In the combined horizontal check, the leftward loop uses `right` and the rightward loop uses `left`. The "right only" loop also uses `down`.

None of this is a logic error, but it is a trap. Anyone debugging why a match was missed near a row edge will read `down` in a loop that decrements by 6 and start doubting the arithmetic. My aim is purely to make the names honest. Each loop variable should name the direction the loop moves: `up`, `down`, `left` or `right`. I won't touch any bound, step, comparison or assignment order. That way the behaviour is identical by construction, and review only has to confirm that each use was renamed consistently within its loop.

For the trackers in the four single-direction blocks I'm choosing one name, `last`. That fits better than a direction-specific name, because each tracker holds the most recently matched position. The current names `curr2`, `prev1`, `curr1` and `prev4` suggest relationships between the blocks that don't exist. Each block sits inside its own `if (!hasMatch)` braces, so declaring `last` in each one is legal Java. I do still need to check that no local named `last` exists in the enclosing method scope, since Java forbids a local shadowing another local. The same check applies to `up`, `left` and `right`. Fields with those names would only be shadowed, which compiles. In the combined horizontal block, `leftLast` and `rightCurr` already describe their roles, so I'll leave them alone. I'll also keep `curr` and `prev` in the first upward scan, to avoid widening the change.

There's one subtle point in the rightward loop of the combined check. It records the loop variable itself into `matchIndices` rather than the tracker, whereas most other loops record the tracker. On a match the two are equal, so that difference should be kept as it is, not "harmonised". Also, the rightward single-direction loop starts at `index`, while the combined one starts at `index + 1`. That difference stays too.

Since behaviour shouldn't move, a test should pin down the existing results rather than new ones. It should fix `matchCount` and the order of `matchIndices` for a vertical run reaching the top row and a horizontal run ending at a row boundary. It should also include a case next to the row edge, so a run can't wrap into the neighbouring row. Running it before and after the rename should give the same indices.